On the VIP interests screen, tapping the buy button before the company's payment details have finished loading still tries to open the next screen, which has nothing to show. That tap should do nothing until the details arrive, so users never land on an empty or broken purchase page.

VipInterestsActivity fetches company information from the server after setup, and the buy handler on tv_buy_user probably launches the next activity with whatever field holds that information. If the user taps before the reply lands, that field is still empty. The activity then either starts with missing extras or fails further down. The cause is a missing guard, not a slow request, so making the request faster would not fix it. I will have the click handler return early while the company info has not arrived. I prefer that to disabling the button, because other code may change the button's enabled state. A toast could be added later, but the required behaviour is simply that nothing opens.

The test in VipInterestsActivityTest calls rule.logIn(), builds the activity, and clicks tv_buy_user at once, before any reply. It then asserts that shadowOf(vip).getNextStartedActivity() is null, which needs a new assertNull import. The existing copy test, which clicks rl_copy after the data is present, should keep passing.